The server list stores each Bluetooth device's MAC address in a field called `ip`, and the lookup is named `containsIp`. This misleads anyone reading the code or comments explaining the quirk. Naming should say these are MAC addresses throughout, with list behaviour unchanged.

Today `ServerInfo.ip` holds the Bluetooth MAC everywhere. `RemoteActivity` sets it from discovered devices. `DiscoveryReceiver` sets it from the saved "ServerMac" preference. `DeviceClickListener` passes it to `getRemoteDevice`. `ServerListAdapter.containsIp` is the de-duplication check by exact string match. Comments such as "Its ip field holds the MAC" exist only to excuse the name. I'll rename the field to `mac`, the method to `containsMac` and the view holder's `ipView` to `macView`, then drop those apologetic comments. I'm leaving the layout id `serverip` and the string resource `setting_server_ip` alone, because renaming resources spreads into XML and translations. `ServerInfo` and `ServerViewHolder` themselves also need the rename; I still need to check them.

Behaviour must not shift. `containsMac` stays case-sensitive via `equals`, while the connected checks stay `equalsIgnoreCase`. The tests just follow the rename. They still pin down that both bonded MACs are found and that the connected entry added on discovery finish carries MAC, name and the connected flag.